The auth screen's restart wrapper for the password-reset flow still expects the old `PasswordRecoveryStep` type for its mode argument. `ResetFlowScreen` now works with `PasswordFlowMode`, so the wrapper must accept and pass that type instead. Otherwise the reset-flow screen cannot be recomposed correctly when it restarts, and the build does not line up with the renamed auth composables.

`AuthScreenRenderer` is a multi-case `Function2`, and `caseIndex` selects the case. In case 0 it reuses its generic fields: `state` holds a `Function0`, `onBack` holds the step or mode, `onNext` holds a String, and `config` holds the `ForgotPasswordViewModel`. It casts these back when it calls `AuthScreenKt.ResetFlowScreen`. The case-0 constructor takes `PasswordRecoveryStep` for `onBack`, and the invoke path casts to that same type. Since `ResetFlowScreen` now takes `PasswordFlowMode` in that position, both the constructor parameter and the cast have to change together. Changing only one would leave the call mismatched, or would throw a `ClassCastException` on recomposition.

I keep the field layout and the flag handling the same. Case 0 still ORs 1 into `flags` and passes `changed$iv$iv` through unchanged. Only the type changes. Every caller that builds this renderer for case 0 probably needs a look to confirm it now passes a `PasswordFlowMode`. A test should restart the reset-flow screen in each mode and check that the same mode arrives in `ResetFlowScreen`.